The KML layer's code for walking a folder's features and picking out point, line and polygon IDs is full of explicit casts that the declared types already cover. They clutter the code and draw redundant-cast warnings. I want them cleaned up without any change in behavior.

In the block that runs when the layer is initialized and folderInfo and its b() are non-null, the code looks up the POINT, POLYLINE and POLYGON entries from layerInfo.b() and casts each result to Map. It then loops over folderInfo.b(), cast to List<KMLFeatureInfo>. The result of get(...) on layerInfo.b() is probably already typed as a Map, and folderInfo.b() probably already returns an Iterable of KMLFeatureInfo. If so, the casts do nothing at runtime and only add noise and warnings. I should confirm both declarations in the field types before removing anything. If either one is raw, dropping the cast would break compilation or change the loop element type.

I am keeping the local Map declarations raw as they are, rather than also adding generic parameters. That keeps this strictly a cast cleanup. Companion files get the same kind of tidy-up, for example the redundant float casts around clamp and the Envelope cast. No test is needed beyond the module compiling cleanly. The existing KML folder-visibility behavior should stay unchanged.